Opening the settings web page with a URL only works when the page is shown in place inside an existing host. When it is launched as a new activity, the URL the caller passes is dropped, so the page loads nothing unless the caller had set the URL extra on the intent itself. Callers should get the same page on both paths.

The launch method has two routes. For TYPE_WEBVIEW_FRAGMENT on the in-place route, it builds a Bundle with the "url" argument and hands it straight to the fragment. On the activity route it only puts EXTRA_CLEAR_CACHE_DIRECTLy, EXTRA_SETTING_MODULE_TYPE and EXTRA_FORCE_SERVER_SECURITY_TYPE on the intent before startActivity. The existing comment already says the problem outright: mUrl is read from the intent only if the caller set EXTRA_URL itself. So the url parameter is silently lost on that route.

The smallest fix is to also put EXTRA_URL with url next to the other extras. initData already reads that key, so nothing on the receiving side changes. A null url yields the same null default initData sees when the extra is absent, so other module types are unaffected. I'll rewrite both comments to match: the webview case now says the activity path carries the url too, and the initData note lists four extras. A test should start the activity path with a known URL and check that the intent holds EXTRA_URL with that value and that mUrl picks it up.